The history screen's code is hard to follow because of its variable and parameter names. The date-picker handlers use placeholders such as paramView, localObject, i/j/k, sdf3 and minDate9. In the end-date handler, the variable named minDate holds 1 January 1970 and not a minimum date. The history callback calls its response paramT. I want these names to say what they hold so the date and paging logic can be read and reviewed safely. The screen must behave exactly as it does now. The same cleanup applies to other activities with similar names.

Today UserHistoryActivity works, but its names hide what it does. formatDate takes paramDate and showPickerDialog takes paramView, paramContext and paramInt, where the int is a string resource used as the dialog title. The HistoryCallback methods receive paramThrowable and paramT. onClick takes paramView, and so does the start-date confirm listener nested inside it. Its anonymous parameter has the same name as the outer one, so a reader cannot tell which view is meant. The start-date branch inflates into localObject and splits the text into arrayOfString, with i, j and k as year, month and day. The existing comment says "j - 1", which means nothing until you map j to month.

The end-date branch is where the names mislead. minDate9 holds the parsed start date and becomes the picker's lower bound. minDate is set to 1970-01-01 and is subtracted from the bounds before they are passed to setMinDate and setMaxDate. Anyone reading "minDate" would take it for the lower bound, which is wrong. I will rename minDate9 to minDate and the old minDate to epoch. The rename order matters, because the target name is already taken. After the rename the subtraction reads as start minus epoch and max minus epoch. The arithmetic, the SdkVersion guard and the 30-day offset stay exactly as they are.

I will stick to renaming and not restructure the code. I could pull the zero-padding into a helper, or swap the Object part and casts for a format string. Both would change the code's form, and the goal here is readability with identical output. Keeping the code shape the same also keeps review easy. The end confirm listener will use year, month, day, endView, text and part. The (String) casts and the "> 9" padding check stay as they are, so 3 still becomes "03" and 12 stays "12". The comments will follow the new names, for example "month - 1" in place of "j - 1".

I need to check scope. Java switch cases share one block. startDialogView and endDialogView are distinct names, and the start branch's year, month and day sit inside its own if block, so they do not clash with later cases. The start branch's OnDateChangedListener already declares parameters named view and year. The start confirm listener declares its own int year. These are anonymous class members, so they may shadow enclosing locals, though I will compile to confirm. dateFormat could collide with a field of that name, so that still needs a look. The onClick local date is separate from formatDate's parameter.

The same sweep goes into the sibling activities. In UserSettingActivity, showBottomDialog's parameters become view and titleId to match showPickerDialog, and onCreate takes savedInstanceState. In RegistActivity, password1 becomes againPassword and the integer c becomes reCode, with the comment adjusted. In ModifyUserInfoActivity the weight wheel's h becomes w, the picked height and weight ints get clearer names, and the birthday fields drop their underscores. Each rename has to cover every use in its scope so that nothing quietly changes meaning.

Since behaviour must not change, tests should pin down today's outputs. Picking an end date should write a zero-padded yyyy-MM-dd string. The end picker should be bounded by the start date and 30 days after it on SDK 11 and above. A reCode of "0" should append the sport data and fill the totals. The start picker should open on the date from the start field, with the month offset by one. If these pass before and after the rename, the renames are safe.